The large widget's broadcast handler is hard to read. It builds debug message strings on every broadcast that are never logged or used, and it imports calendar classes only to fill one of those messages. It also reads the widget id with a literal extra key and a bare 0 default, and it matches the deletion action by its raw string. That is out of step with the other widget providers, which use the framework names. Please tidy the handler so it reads clearly and matches them. Every broadcast must behave exactly as it does now.

Right now `onReceive` calls the superclass first. It then builds a `logMsg` string and reassigns it in almost every branch: "PREV Button process", "NEXT Button process", a "Current date" message, and "Delete widget N". Nothing ever reads or logs that string. The REFRESH_DATE branch is the worst case, because it calls `GregorianCalendar.getInstance()` three times only to format a date that is thrown away. That message is the only reason `Calendar` and `GregorianCalendar` are imported. The widget id comes from `intent.getIntExtra("appWidgetId", 0)` in four places. The deletion branch compares against the literal "android.appwidget.action.APPWIDGET_DELETED".

None of this is a functional bug. It is dead code plus magic strings. Both make the handler harder to compare with the other providers. Those already go through `AppWidgetManager.EXTRA_APPWIDGET_ID` and `ACTION_APPWIDGET_DELETED`, and they are being moved to `AppWidgetManager.INVALID_APPWIDGET_ID` as the "no id" default. I want the handler to read like its siblings, so that any real difference between them is easy to spot.

My plan is to delete `logMsg` and every assignment to it. With the date message gone, I can drop the two calendar imports. I considered routing these messages through a proper logging call instead. The siblings use `AppLog.log`, so that is a real option. But nothing logs them today, and adding logging would be new behaviour, not a cleanup, so I am leaving it out. The four `getIntExtra` calls will use `AppWidgetManager.EXTRA_APPWIDGET_ID` with `AppWidgetManager.INVALID_APPWIDGET_ID` as the default. The deletion check will compare against `AppWidgetManager.ACTION_APPWIDGET_DELETED`. In the framework, those constants are the same "appWidgetId" key, the value 0, and the same action string the code uses now. So the values passed on are unchanged. The comment about the missing-extra default needs to name the constant instead of 0. In `refreshWidgets`, the loop copies `widgetIds` into `appWigetWidsFinal` and passes the copy to `updateWidget`. That copy adds nothing, so I will pass `widgetIds` directly.

The edge cases are the missing-extra paths. A PREV/NEXT, user-changed or delete broadcast with no id still hands 0 to `navigateWidget`, `updateWidgetsForUser` or `deleteWidget`. I am not changing how those methods treat an invalid id. Whether they guard against it probably deserves a separate look, but that is outside this cleanup. The action checks still call `action.equals(...)` on the intent's action, so a null action behaves as before. The REFRESH_DATE branch still refreshes every id from `getAppWidgetIds`. It still re-arms the alarm unless the sender sets the extra to false.

Related edits go alongside. The sibling `WidgetProvider` and `SmallWidgetProvider` need their 0 defaults changed to `INVALID_APPWIDGET_ID`. In `MainActivity`, the startup code reads an "appWidgetId" extra into a local and formats a string that nothing uses, so that can go too. I should check that `WidgetUpdater` has no other caller that still relies on the literal key. That is unlikely to break anything, since the value is identical.

A test should confirm that nothing changes. For PREV and NEXT broadcasts with an id extra, `navigateWidget` and `updateWidget` should get that id. Without the extra, they should get 0. A deletion broadcast should still call `deleteWidget` for the given id and clear that widget's stored data. REFRESH_DATE should redraw every widget from its saved data. It should re-arm the alarm by default and skip re-arming when the extra is false. A user-changed broadcast should still pass the extra, or 0, to `updateWidgetsForUser`.